Two recorder behaviours are wrong. A screenshot whose file cannot be written still reports success with the path, so callers think a photo exists when none does. Registering a new OSD while the camera preview is hidden leaves the old overlay attached. Both should be fixed and covered by tests.

Today `saveSnapshot` in CameraTextureView returns nothing and swallows its exception. The capture callback therefore always broadcasts `snapshotIntent(1, path)` once a bitmap arrives, even when writing fails, for example when the path sits under a regular file. I plan to make `saveSnapshot` return whether it wrote the file. The callback will then send 1 with the path, or -1 with null, still only once per request through `photoState.taking`. The other route would be a second broadcast from inside the catch, but that would break the one-broadcast-per-request rule. In FramesTest I'll screenshot to a file inside the existing file, wait for "screenshot -1 null", and assert that no success event carries that path.

`detachOsd` in OSDBuilder removes the layout only when both the parent and the layout are VISIBLE. Hiding the preview therefore leaves the old overlay behind when a new OSD builder is registered. The visibility checks will go, keeping only the checks that the view and `osdLayout` are not null. The test will set the view INVISIBLE before `registerOSD` and assert that the old overlay's parent is null.